The plot window misbehaves when a view has no samples to plot. The axis bounds end up inverted, with the upper bound below the lower, and the axis range and scaling come out meaningless. Both the radiation shield view and the second view that uses the same rounding should fall back to a sensible, finite axis instead.

In both places, d is the upper axis bound and d1 the lower. They come from the samples, and then d is rounded up and d1 rounded down to multiples of 20. If the range is narrower than 20 it is widened, so samples all at 40 give 30..50. Once rounded, d can only be less than d1 when the bounds were never set from real data. That probably happens when the sample set is empty and the starting values were left unchanged. Even then d - d1 < 20 is true, so the widening runs on inverted and possibly enormous values and produces a nonsense axis.

I'd rather not rewrite how the bounds start out or guard the sample loop. Instead I catch the inverted case right after rounding and reset both bounds to 0. The existing widening then gives a small range around zero, probably -10..10, through the same path as any flat series. Normal data never has d below d1 after rounding, so it is untouched. The second view copies this logic, so it gets the same check. A test should show that an empty series yields finite bounds around 0, and that the 23..37 and all-40 examples still give 20..40 and 30..50.